The payment-creation screen refers to its unpaid-invoice results through an opaque type, h66, and calls cryptic methods on it, y() and X0(). Readers cannot tell that it is a Realm result set, that teardown drops its change listeners, or that the unpaid total is a query sum. The screen should use the real Realm result type and its readable method names, matching the adapters and fragments being renamed the same way. Behaviour must stay unchanged.

In PaymentCreateActivity the field unpaidInvoices is declared as h66<UnpaidInvoice>. During teardown, when the field is non-null, it calls unpaidInvoices.y(). When the totals are recomputed, it sums moneyPay through unpaidInvoices.X0().sum("moneyPay"). From how these are used, h66 is probably io.realm.RealmResults, y() is probably removeAllChangeListeners(), and X0() is probably where(). The same mappings appear in OrderFragment, where h66 becomes RealmResults and selectedDetails.X0() becomes where(). InvoiceUnpaidAdapter, OldProductNoteCancelAdapter and NotificationNeedPayAdapter also now take RealmResults instead of RealmResultList. So I will swap the import and the field type, and replace the two calls with their named forms. Wrapping the results or adding helper methods would just keep the indirection, so direct use is simpler and consistent with the sibling files.

The null guards stay as they are. A null unpaidInvoices still yields a total of 0 and skips listener removal. Whatever code assigns unpaidInvoices, probably a findAll() on a query, must already return a type that fits the new declaration. I still need to check that, along with any other uses of h66 in this file. A test should pin down that the unpaid total equals the sum of moneyPay across the results, is 0 when the results are null, and that closing the screen leaves no change listeners on the results.